Three things go wrong with the floating volume panel. If a drag on the Android 16 style slider ends in a cancel, for example because the system takes over the touch, the panel never hides on its own and stays on screen. If the proximity screen-off feature is switched off while a delayed lock is counting down, the phone still locks when the delay ends. And a setting saved just after another one can be lost when the earlier save finishes in the background. Each should behave as the user expects, and tests should cover all three.

The service tests already start the service, tap the plus button and check the panel. The Android 16 icon-tint test opens that style itself. It sets the UI_STYLE key, calls `buildSliders(false)` directly, taps `plusButton`, idles the main looper for 30 ms and takes the first slider as a `PillSlider`. I need that same opened panel for a new test, so I'll move those steps into a small private method that returns the music slider. The existing tint test then calls it, and its assertions stay as they are. Like the current code, it changes the style by calling the service's rebuild directly, without going through any gate.

The first defect is in the pill slider's touch handling. When the panel opens, a hide is probably scheduled. A drag probably suspends that hide and only rearms it when the finger lifts. When the gesture ends in ACTION_CANCEL, nothing rearms it, so `sliderOverlay.hidden` stays false indefinitely. The fix is to treat a cancel the same way as an up, at least for rescheduling the hide. I need to look at the listener on `barCardView` to see exactly which branches reschedule. I'd rather fold cancel into the up branch than add a separate timer, so the two endings can't drift apart. The test sends a down and then a cancel through the existing `touch` helper at the same point, idles 3500 ms and asserts the panel is hidden. I still need to check that 3500 ms comfortably covers the configured hide delay.

The second defect is in the slider controller's proximity handling. A near reading with a screen-off delay probably posts a delayed lock runnable. Turning the feature off probably unregisters the sensor listener but leaves that runnable queued, so lock global action 8 still fires. Unregistering has to remove the pending callback as well. I also need to check whether the "turnScreenOff" broadcast reaches the controller's unregister path, or just rereads settings that must now include cancelling. Either way, any path that disables the feature should clear the queued lock, not just this one receiver.

For that test I'll register a proximity sensor with the Robolectric `SensorManager` shadow before starting the service, so that `register()` finds it. The delay is a premium option, so the test sets `delaySeconds` to 5 directly and calls `register()`. It then sends a reading of 0, which should count as near. Next it sends the broadcast, as a free user's settings would. After idling six seconds, which is past the delay, action 8 must not appear among the performed global actions. The existing lock-phone test already counts action 8 this way, so the assertion fits the file.

The third defect is in the config store. A background write appears to capture what it writes when it is queued, rather than when it runs. A setting stored immediately after it is then overwritten by the older values. The background job has to write the current state, or merge with it, when it runs. The companion test holds the config's monitor so the background write stays queued. Inside it, the test sets SLIDER_HEIGHT in the background and SLIDER_THICKNESS to 2 immediately. After a pause, a fresh `AppConfig` must still read a thickness of 2. That depends on the background path synchronising on the config instance, which I need to confirm.

Edge cases: a cancel that arrives without an earlier down should not crash or schedule a hide twice. Cancelling the lock when no lock is pending must be harmless. A far reading that arrives before the delay ends presumably already cancels the lock, and I should leave that behaviour as it is.